The shared base activity now exposes its context, view binding and "notify update" flag as plain Kotlin properties instead of getter/setter methods. The family pet screen still calls the old accessors and no longer builds. It should use the property forms and behave exactly as before. Going back after deleting a pet should still post "updateDataTrackerManageSetActivity", going back without deleting should post nothing, and the list and add button should work as they do now. The module needs to compile again, and this screen's behaviour must not change.

Right now FamilyPetActivity uses getMContext()!! to build the FamilyPetAdapter and to set up the vertical RecyclerView layout, and getMContext() to make the Intent for AddFamilyActivity. It calls isNotifyUpdate() in leftBackOnClick and setNotifyUpdate(true) after a successful delete. It already reads mViewBinding as a property. Because the base class is moving to properties, I'll use mContext, isNotifyUpdate as a readable property, and a plain isNotifyUpdate = true assignment. I probably don't need wrappers that keep the old method names. The other screens are migrating the same way: FamilyMembersActivity drops getMViewBinding() and getMContext(), and RechargeAmountActivity drops getMContext(). Keeping two styles would only delay the cleanup.

mContext still looks nullable, so I keep the !! at the adapter and layout call sites, just as getMContext()!! had it, and pass mContext to the Intent unchanged. The same sweep renames named parameters: ViewUtil's spacing arguments become left/top/right/bottom, and getFamilies takes activity instead of mContext. This file passes both positionally: 0, 0, 0, 40 for the layout, and (this, mDeviceId) for getFamilies. So I only need to confirm that the parameter order hasn't shifted, and I expect no edit there. The extras handling, where a missing deviceId becomes the string "null", stays as it is.

The main check is that the module compiles. For behaviour, a test should pin down the flag. Deleting a pet and then pressing back must post "updateDataTrackerManageSetActivity". Pressing back with no deletion must not post it. Tapping btnFamilyPetAdd should still start AddFamilyActivity with the deviceId extra.